The helper that decides whether search text starts with a Chinese character is named `vd` across many popup windows, activities and `Utils`. The name says nothing, so filter code is hard to read. It should get a descriptive name everywhere, and behaviour must not change.

In AdvanceRechargeActivity the org search calls `vd(text)` in two places. One is inside the filter predicate and one is in the manual loop over `mSelectOrgs`. Either way it picks between matching `getName()` against the raw text and matching `getJianpin()` against the upper-cased text. `vd` cuts the input to its first character when it is longer than one. Its comment already says an empty string returns false. The only problem is the name: a reader has to open the method to learn what the branch means.

I'm renaming it to `startsWithChinese` and leaving the body alone. The same helper is copied into many popup windows, ReportExceptionActivity and a static version in `Utils`. They all get the same name so call sites read consistently. Moving to the single `Utils` copy would be cleaner, but it is a larger change, so I'm not doing it here. Every caller of `Utils.vd` and every local `vd` call has to be updated, or the build breaks. Since the logic is untouched, a test should only pin that Chinese-first input returns true, Latin-first input returns false, and empty input returns false.